In the subscriber withdrawal screen's validation, the toast for a missing subscriber ID type is centred by passing the raw number 17 to setGravity. A reader has to rely on a nearby comment to know what that means. The call should state its centring intent in readable form, with no change in behaviour.

When the selected ID type still equals "Select subscriber id type*", SubscriberWithdrawalBindingImpl builds a short toast saying "Subscriber ID type is required". It calls toast.setGravity(17, 0, 0), shows the toast, and moves focus to binding.idTypeSpinner. The nearby comment explains that 17 is Gravity.CENTER. Nothing stops the number from drifting away from that comment, and a reader has to take the comment on trust. The plan is to use the framework constant Gravity.CENTER, which has the same value, so the toast lands in the same place. That needs an import of android.view.Gravity. The call already uses Toast.LENGTH_SHORT, so the named constant matches the style next to it.

Other places probably use the same literals. The refund reason toast, the KYC document toasts, the dashboard commission labels, the soft-input mode 5 and the typeface 0 and 1 are being converted in the same pass, so this file should follow that pattern. The comment could now be trimmed, but leaving it does no harm. No test is needed beyond checking that the code compiles, since the value is identical and behaviour does not change.